The response handler in PhoneRecoderActivity branches on bare numbers, 101 and 102, to tell a failed request from a returned body. Other screens do the same with their own copies of these literals. Nothing ties these numbers to the HTTP helper that sends them, so a change on either side can silently break the handling. The handler should state plainly what each case means.

Right now handleMessage decrements page when msg.what is 101. It then parses msg.obj as JSON into result and Msg, and switches on 101 and 102. On 101 it closes the loading dialog and toasts the raw reply text. On 102 it closes the dialog and acts on result. These values are the codes the XUtilsHelper HTTP helper puts in what, so I'll reference the helper's named FAILURE and SUCCESS constants rather than repeat the numbers. The constants probably already exist on XUtilsHelper, since ForgetPwdActivity also uses a NULL code, 100. I still need to check that they are compile-time constants, because switch cases require that.

I won't add local constants to this activity. Many other handlers use the same codes, so local copies would just spread the duplication again. This is a rename only, and the numeric values must stay the same. That covers both the page-- check and the case labels. The import of com.solrofen.nannsmk.http.XUtilsHelper is needed here. The JSON parse still runs before the switch, and I'm leaving that alone. Any test should confirm that page still drops on failure and that success still reaches the result handling unchanged.